The ButterKnife view-binding classes, including the shop-list search fragment binding, import their helpers from a package called `unnamed`, which does not exist. These are `DebouncingClickListener`, `Utils`, `UiThread` and `CallSuper`. Because of this the bindings do not compile against the real libraries. They should build against the actual ButterKnife internals and AndroidX annotations. Views should still be found, cast and wired to `onViewClicked` as now, and taps should still be debounced.

The search fragment binding looks up `search_layout_content`, `search_back` and `search_commit` with `Utils.findRequiredView` and casts the content view to `ConstraintLayout`. It then sets an anonymous `DebouncingClickListener` on each view, and its `doClick` forwards to `fragment.onViewClicked(p0)`. Every one of these helpers is imported from `unnamed`, and nothing in that package resolves. The cause is only the import paths and the listener's class name. The real helpers live in `butterknife.internal`: `Utils`, and the listener named `DebouncingOnClickListener`. `UiThread` and `CallSuper` come from `androidx.annotation`. This file already calls `Utils`, so I only need to change its four imports plus the three listener constructions. I'm not writing my own listener or utility shim. These binding classes follow ButterKnife's own pattern, so pointing them at the library keeps behaviour identical. It also avoids duplicating the debouncing logic.

The other bindings have the same problem. Some use a `ViewFinder` helper, which I'll switch to `Utils`, since `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. The method names and argument order stay the same. I still need to check that the project actually depends on ButterKnife and AndroidX annotations at versions that expose these names. The main test is a successful compile. After that, a quick check should confirm that tapping each bound view still reaches `onViewClicked` and that `unbind()` still clears the listeners.